The weather networking helpers are hard to read because their local names mislead. The synchronous index, hourly-forecast and air-quality fetchers all keep their result in an array called dailyBeans. The hourly success callback calls its parameter weatherDailyBean, which suggests daily data when the value is hourly. The asynchronous 24-hour fetch also creates a latch that nothing ever counts down. A comment next to it says so, and a reader can still take it as a sign that the method waits for its result. Please clean these up so each name says what it holds, without changing behaviour.

The 24-hour async method getWeather24H creates a CountDownLatch, and neither callback counts it down. The comment above it admits as much and notes that the method returns without waiting. So the latch is dead weight. It only invites someone to add an await later, and that await would hang forever. Nothing in the method depends on it, so I will remove the latch and its comment. What the method does stays the same.

In the three synchronous helpers, getIndicesDaySync, getWeather24HSync and getAirNowSync, the one-element holder array is named dailyBeans in every case. The name was probably copied from a daily-forecast method. In getWeather24HSync the success parameter is also weatherDailyBean while its type is WeatherHourlyBean. That helper logs getHourly().get(0) from the bean, so the "daily" name points the reader at the wrong data.

I will rename each holder after its content: indicesBeans for the IndicesBean result, hourlyBeans for WeatherHourlyBean and airNowBeans for AirNowBean. In the hourly callback the parameter becomes weatherHourlyBean. The other option is to fold the three helpers into one generic latch-and-holder utility. That would change their structure and their error paths, which is more than this cleanup needs. Renaming keeps the pattern the code already uses: a one-element array, a Throwable[] for errors, then the latch.

Every renamed variable is local. Each holder array appears in only three places: the declaration, the assignment inside onSuccess, and the final return. I need to rename all three places together, or the method stops compiling. The anonymous classes capture the arrays, and they stay effectively final, so the capture still works after the rename.

Error handling does not change. It still logs "Error fetching weather: " with the throwable and returns null. I also leave the log messages and the waiting logic between the callback and the return as they are. One existing quirk stays: the hourly log calls get(0) on the hourly list, and that throws if the list is empty. I am only renaming here and will not touch that line.

The same clarity pass applies elsewhere in the project. In WeatherFragment, onChannelListError's s and i become msg and errorCode. In CsjVideoFragment, onDPClickLike's b becomes isLike and onDPReportResult's b becomes isSucceed. In HomeCalendarSelector, the converted lunar positions become solarYear, solarMonth and solarDay. MainNoActivity's temp becomes lastLifecycleTime, and the isToday flag becomes isTodayButtonShown both there and in CalendarFragment. CalendarFragment also loses some redundant casts, and its ViewPager listener gets proper parameter names. None of these are in this file.

A change like this needs little new testing. The project has to compile, and the sync methods should still return whatever bean the callback delivers, or null when onError fires. A test with a stubbed QWeather would check both paths for each helper. It should also confirm that getWeather24H still returns immediately after it issues its request.